The live scorecard can crash when socket events arrive after the fragment has detached. It can also crash when the scorecard is hidden from a socket thread. Socket callbacks should update the UI only on the main thread and should quietly do nothing once the fragment is gone.

ScorecardSocketListener handles socket events on the socket's own thread. In the case 2 branch it calls fragment.binding.llScorecardMain.setVisible(false) directly, which touches a view off the main thread, and then disconnects the socket. In the response branch, when responses[0].data is non-null, it uses fragment.requireActivity().runOnUiThread. requireActivity throws if the fragment is no longer attached, and a socket message can easily arrive after the user leaves the screen.

I'm routing both through fragment.activity?.runOnUiThread. The hide then runs on the UI thread, and both paths become a no-op when the activity is null instead of throwing. The disconnect in case 2 stays outside the block so it still happens when detached. That matters because a detached fragment should stop listening. The null-data branch already guards on the fragment being alive, per its comment. Still worth a look: the UI runnables may read binding after the fragment's view is destroyed. A test should deliver a response after detach and confirm nothing crashes.